Temp-saving an RBI ADF 176 report whose Annex A list is empty and whose Annex B list has rows does not start the approval for that branch. The Annex B rows should be enough to start or update that branch's approval, so the report can go on to be approved.

In the temp-save path of RbiAdf176ServiceImpl, the branch code for the approval lookup comes from getRbiAdf176AnnexADTO1().get(0). The same code is passed to cimsApprovalTempProcessStart. When Annex A is an empty list, that get(0) probably throws before any approval record is found or created, so a report with only Annex B rows never reaches the approval step. My fix takes the branch from the first Annex A row when there is one, and otherwise from the first Annex B row. That code then feeds both the findByReportIdAndRdateAndBranchCode lookup and the start call. The existing behaviour when Annex A has rows stays the same. If both lists are empty, get(0) on Annex B still fails; I am not guarding that case here.

The test in Rbi086NrlmAndAdfTest posts tempSaverbiadf176Report with an empty Annex A list and a single Annex B row for branch T8BRB. It expects result true. It then checks that the rbiadf176ReportView JSON for that branch and date returns a tempapprovalProcess whose branchCode is T8BRB.